The activities cast every findViewById result to the view type, for example (ImageView), (Button), (TextView) and (AdView). Once the result is assigned to a typed field or local, the cast is redundant. It adds noise and is flagged as a warning. This file and the other activities should look up views the same way, without the casts, and behave exactly as before.

In onCreate, this activity fetches callim_ghost, end_ghost, callername_ghost, callnumb_ghost and timerValue_ghost with explicit casts. BannerAdmob casts the AdView the same way. findViewById is probably generic in the platform the project builds against, returning a type inferred from the assignment target. If so, these casts do nothing and only show up as redundant-cast warnings. I'll drop them here and in the sibling activities so the style stays consistent: the first page, the blink screen, the main activity with its dialog lookups, and the app dialog. The cast on getSystemService for the AudioManager stays, because that call returns a plain Object.

Behaviour does not change. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still happen at runtime, at the assignment instead of at an explicit cast. This relies on the compile SDK being new enough, which I still need to check in the build configuration. No new test is needed. A clean build plus launching each screen to confirm its views bind correctly is enough.